When a company has no meeting-room devices configured, the 会议室 筛选 screen does not behave reliably. Choosing a 参会人数 range should list only rooms that hold that many, and 重置 should bring every room back, whether or not any devices exist.

Right now the filter list builder in RoomUtils always adds the 参会人数 group and the 其他 settings group. It adds the 设备配置 group only when meetingRoomDeviceInfos is non-empty. The comment above it even says the list has four entries with devices and three without. So the position of every group after the device group depends on data the user never sees. Code that consumes these FilterData entries probably reads groups by index. Without devices, the 其他 group would then sit where 设备配置 is expected, and the selections would be read wrongly.

I'd rather make the shape fixed than teach each consumer to cope with a missing group. The device group will always be added, holding an empty cell list when there are no devices, and the now-false comment goes away. I still need to check that the filter activity renders an empty group acceptably. A test should add rooms with 8 and 16 seats with no devices configured. Picking 11-20 must show 中会议室 and hide 小会议室, and 重置 must show both again.